In the ball-and-stick branch of the bond endpoint calculation, the local variables holding each atom's scaled ball radius have unclear names (balze1, balze2). Give them names that say what they hold, so the cutting logic is easier to read and maintain. Behaviour must not change.

When the rendering style is BALLSTICK, the endpoint calculator computes, for each atom of the bond, the covalent radius from MolAtom.covalentRadiusOf for that atom's number. It multiplies this by configurer.getBallRadius(). It then shortens the bond at each end with cutBondWithBall, cutting atom2 toward the already moved atom1. The two products are stored in balze1 and balze2. It is unclear what "balze" means, and a reader has to trace the expression to see that these are ball radii. The neighbouring comment about atom2's ball still being centred on the original location depends on knowing which value is the radius. I'm renaming them to ballRadius1 and ballRadius2.

This is a pure rename of locals, so the computations, the order of the two cuts, and the capSpace argument all stay as they are. Both call sites must pick up the new names. Similar naming cleanups in other calculators probably belong in the same pass. No new test is needed beyond existing rendering or endpoint tests still passing with identical results.